The save routine in the general settings panel copies the quick-move and capture-shortening checkbox states through throwaway locals with misleading names, and reassigns an unused `options` alias. Simplify this so each setting is written directly from its checkbox, keeping the same saved values.

In the save path, after setting game type and language on the `Options` instance held in `store`, the code reads `quickMoveCheck.isSelected()` into a boolean called `fallback`. It then assigns `store` to a local `options` that nothing ever reads, and writes `fallback` into `store.quickMoveInput`. The same pattern repeats for `captureShortenCheck`, using a boolean oddly named `currentClient` and `options` reassigned once more. The names have nothing to do with what they hold, and the alias is dead. That makes a simple checkbox-to-field copy look as though something subtle is going on.

I plan to assign `store.quickMoveInput` and `store.captureShortening` straight from the two checkboxes and drop the temporaries and the alias. Each checkbox is still read once, in the same order, so behaviour stays the same. I will leave the odd chained `store` assignment and the slider lines alone to keep this change small. A test can tick each checkbox, save, and check that both fields on `Options` match.